Uploading fingerprint and signature images, and the call that sends the photo, fingerprint and signature strings, do not send the request they just built. Each one fills in a new SoapObject and then calls the service with an envelope that was never updated, so the server gets the wrong payload or none. These calls should send their own request. Separately, Aadhar authentication should use the https address of the same host instead of http.

In each of these three methods, the code makes a new SoapObject in `request` and adds properties such as SEQ_ID and IMAGE_BASE_STRING, or PHOTO_BASE_STRING, FINGER_PRINT_BASE_STRING and SIGN_BASE_STRING. It then goes straight to `transport.call(SOAP_ACTION, envelope)`. Nothing between those steps points `envelope` at the new request, so the call uses whatever envelope was last set up. That is probably a previous request, or an envelope with no output object at all. The class already has a `SetEnvelope()` helper, which probably builds the envelope from the current `request` and sets its output object. Calling it after the properties are added and before the `try` fits how the other calls are set up, and I don't need to copy envelope-building code into each method. I should still check what `SetEnvelope()` assigns, including whether it also rebuilds `transport`.

The Aadhar auth method is different. It builds its own envelope with version 110, `dotNet` set, and `aadharRequest` as the output object. It creates a local HttpTransportSE with a 25000 timeout. The only change there is the scheme in the address: the host, port 8080 and path stay the same. A test should check that each upload sends an envelope whose body carries the properties set in that same call. It should also check that two uploads in a row do not reuse the first payload.